The two activities that drive the app (the main screen with its two lists and the verb screen with its list, dialog and banner) cast every view lookup to its concrete widget type by hand, such as Button, TextView, ListView, ConstraintLayout or LinearLayout. The build tools now flag these casts as redundant, and they clutter the setup code, the list row builders and the dialog setup. Please remove that noise so the view binding reads cleanly and the warnings go away. The screens, list rows, dialog and banner must keep working exactly as they do now.

In onCreate, this activity looks up its four buttons, the two ConstraintLayouts lays1 and lays2, the ListView list, and web_layout. Each lookup goes through findViewById and then an explicit cast. The banner container gets a LinearLayout cast. The list is looked up again, with a cast, in two later places before a fresh CustomAdapter is attached. CustomAdapter's getView inflates verb_layout and casts the three TextViews it finds on the row. dialogs() casts the five TextViews and button2 that it takes from epicdialog. The main activity follows the same pattern for lists1, lists2, question, lays, its two buttons, the banner container, and the six TextViews in its row layout.

These casts are leftovers. The project probably compiles against an SDK where Activity, View and Dialog declare findViewById as a generic method returning T extends View. When that is true, Java infers T from the assignment target, and the explicit cast adds nothing. That redundancy is what the lint warnings point at. I should confirm compileSdk in the build configuration before relying on inference, because an older SDK would turn every edited site into a compile error.

The fix is to delete the cast at every site and keep everything else as it is. I thought about moving to view binding or some other binding scheme, since the code gives it an opening with the repeated lookups of list_of. That would be a much larger change with new generated types, and the request is only to clear the noise. Inference covers every site here because each call is a plain assignment to a field or local that already has the right type. That includes list, a ListView field, and the local verb1, verb2 and verb3 TextViews in getView, which shadow the string arrays of the same names. The explicit MainActivity2.this.verb1 qualification still resolves the arrays correctly, and I should leave it alone. The same goes for LinearLayout adContainer, which declares its type in the local itself. If any lookup were chained directly into a method call with no typed target, inference would give only View and that site would still need its cast. I need to make sure I do not strip one of those, though none of the sites I am editing looks like that.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a mismatch between the XML widget and the declared type fails with ClassCastException at the assignment, just as the explicit cast did. The lookup for btn1 uses the id byn1, which looks unusual. I will keep it untouched, since renaming ids is outside this cleanup. The repeated list lookups and the inflate calls with a null parent are also unchanged. Fixing row recycling is a separate piece of work.

The main activity gets the identical treatment in its onCreate and in its row adapter, so both activities stay consistent and the warnings clear project-wide. I should also search the rest of the project for any remaining cast-on-lookup sites that I have not touched yet.

For verification, the build must compile with no new errors and no redundant-cast warnings in these files. A smoke test should launch both activities, switch lists with the buttons, tap a verb row so that dialogs() runs and fills all five TextViews and button2, and confirm that the banner container accepts the ad view. A basic instrumented test that opens each screen and the dialog would pin down that no lookup ended up with the wrong type.